PDFDocument's public entry points have unclear one-letter names: J to open a file, D to ask whether a password is still needed, k to try a password, and n to close. Callers and tests that read doc.D() or doc.k("secret") say nothing about what they do. There are also duplicate close/checkPassword forms. The API should use descriptive names, each operation should have one name, and callers and tests should be updated to match.

Right now PDFDocument exposes J(path) as the static opener, D() returning mNeedPassword, and k(password), which only forwards to checkPassword. n() releases the editor and the native handle and clears mPrepared, and a separate close() just calls n(). So two of the four operations already have readable twins, and the other two do not. My plan is to rename J to open and D to needsPassword. I'll delete the k wrapper so checkPassword is the only name. I'll move n's body into close and drop the forwarder, rather than keeping the short names as aliases. Aliases would leave the confusing names in the API and still give two ways to do each thing. The javadoc that mentions D() and k() needs rewording.

Removing methods breaks callers, so every use has to move. PDFIoThread calls n, k, J and D, and its inline comment about D() could also be updated. The test class has its open helper, tearDown, the raster test and the password test. The tests should still check the same behaviour under the new names. A protected document should report needsPassword() as true, stay locked after a wrong checkPassword, unlock on the right one, and then report three pages. After that I should search the rest of the project for remaining callers.